The spawn-location check for the boss village never accepts a field_150431_aC block that sits directly on one of the valid spawn block types, even with air above. That needlessly rejects otherwise good sites. Such placements should pass, the same way field_151585_k-material blocks on a valid block already do.

Inside the loop over GetValidSpawnBlocks, a block passes if the block above is field_150350_a and the block itself is a listed type. Otherwise it passes only if its material is field_151585_k and the block below is listed. The last branch is guarded by `block != field_150431_aC || blockBelow != validSpawnBlock`. For a field_150431_aC block on a valid block, that guard is false, so the branch is skipped and nothing returns true. That is exactly the case the rule should accept, so the guard reads like an inverted condition.

I'll replace the guard with two plain branches. One returns true when the block is field_150431_aC and the block below is the current valid type. The other keeps the field_151585_k material rule, now without the guard. The blockAbove check stays first, so a non-air block above still rejects. I'll also update the comment.

A test should cover these cases:
- a field_150431_aC block on a valid block with air above passes;
- the same block on an unlisted block fails;
- a field_151585_k-material block on a valid block still passes;
- a solid block above still fails.